The network diagnosis screen no longer builds against the shared base fragment and title-bar layout. Its view-model factory hook still declares an unclearly named type, b0.b_2, imported from c.q, where the rest of the app expects the standard AndroidX lifecycle factory. It also reaches for a back-button view in the title bar binding under a name the layout may no longer generate. The screen needs to compile again and behave as before. The back arrow should sit below the status bar, show the white icon and close the page on tap, and the diagnosis view model should still be created with its model.

Today DiagnoseNetUI overrides onBindViewModelFactory with a return type of b0.b_2 from c.q. The method fetches the AppViewModelFactory singleton, registers DiagnoseNetViewModel with DiagnoseNetModel, and returns the factory. In initView it pushes mBinding.titleBar.backButton down by StatusBarUtil.getStatusBarHeight, sets the white back drawable on it and wires onBackClick. The sibling screens DNSSettingsUI, DeviceCheckUI and NetResourceUI have the same override and the same kind of back-view setup. I'm moving all of them together, so the cause is probably shared: the base fragment and the title-bar layouts they bind to.

The cleanest fix is to declare the real AndroidX type, ViewModelProvider.Factory, and drop the c.q import. Keeping the unclear alias would leave every fragment coupled to a name nobody can read. I still need to confirm two things. First, that BaseEntMvvmFragment now declares the override with that return type. Second, that AppViewModelFactory is assignable to it, or the return will not compile. For the back view, this screen's title bar binding should expose backIcon, and that field must still be an ImageView, since I call setImageResource on it. The cast to ConstraintLayout.LayoutParams also assumes its parent is still a ConstraintLayout.

The renames differ between layouts. DeviceCheckUI's binding uses backImage, while the others use backIcon. I have to check each generated binding and not assume a single name. A test should pin down three things. The back icon's top margin equals the status-bar height. The white icon is set and a tap triggers onBackClick. The factory the fragment returns builds a DiagnoseNetViewModel without an unregistered-class error.